The post detail screen's bottom bar tells how many likes a post has, but not how many members have kept it as a favourite. After I tap 收藏 in the header I get "收藏成功" and the favourite icon turns on, yet there is no number next to it. Others who open the post cannot see it either. The bar should show the post's favourite count beside the favourite button, the same way it shows likes. The count covers everyone who kept the post, and it should hold when the post is reopened. The detail-screen journey test should check this.

Today the posts journey test follows one user through a post's detail screen. The user keeps the post through the header's 收藏 and the test waits for the "收藏成功" toast. The user comments, and then another member logs in, opens the same post, likes it and takes the like back. When the user reopens the post, the test checks three things: the likes count reads "4", the praise icon shows as liked, and the favourite icon is `R.drawable.detail_bottom_favorite`. Nothing checks a favourite count, so the bar could leave it out or show a wrong number and the test would still pass.

I want the count checked at three points. The first is right after the toast, on the same `detail` activity: the bar has to update once the keep succeeds, not only on a later load. The second is on the other member's screen, before she likes anything. This shows the number is the post's total across members and not the viewer's own state, so it reads "1" even though she never kept the post. The third is on the reopened post, where it must still read "1". The other member's like and cancel should not move it.

The count may arrive after the screen's text does, since it is probably filled in from a later response. So reading `R.id.bottom_favorite_count` straight away would be flaky. I'll add a small helper, `favourites(Activity)`. It waits up to 5_000 ms with `JobRun.until` for `JobRun.shown` to find the view, then returns the view's text, or null if it never shows. A null gives a clear assertion failure instead of a NullPointerException. This mirrors how the likes count is already read with a null guard. I'm reusing `JobRun.shown` instead of a plain `findViewById` because a count view that exists but is hidden should count as not shown. I assume `shown` returns only visible views, but I still need to confirm that.

On the app side, the detail bottom bar probably needs this count view laid out and filled from the post's data. It also has to be updated locally when 收藏 succeeds. I'll look at how the likes count is bound and follow that. The assertion messages say in plain words what each check covers, in the same style as the rest of this test.